The personal center setting detail screen looks up its views, click targets and layout by raw integer resource IDs such as 2131034444 and 2130903075. Those numbers only match the current build's generated resource table. When resources are added, removed or reordered, the IDs shift without warning, and findViewById quietly returns null. The fields then stay null and the listeners are never attached. The screen should refer to its views and its layout by their resource names, so the build keeps them in step and a missing resource fails at compile time instead of at runtime.

Right now the binding method in PersonalCenterSettingDetailActivity_ assigns fifteen fields straight from paramContentHost.findViewById, each with a hard-coded integer. It then looks up six of those IDs again to attach SettingDetailFirstClickListener through SettingDetailSixthClickListener, and each listener is attached only if the view is non-null. onCreate calls setContentView(2130903075). None of these numbers carry meaning. The comments already say that a missing ID just leaves a field null, so a stale number breaks the screen silently.

The cause is that the values were copied out of a generated R table. aapt assigns them per build, so any change to the resource set can shift them. The fix is to reference R.id and R.layout symbolically and import cn.com.garbeNo.R. Then the compiler resolves each name to whatever the current build assigns. I considered looking IDs up by string through getResources().getIdentifier. I am rejecting it because it is slower, has no compile-time check, and would still fail silently.

The main risk is mapping each number to the right name. I will work through them one by one. 2131034434, 2131034436 and 2131034438 become fc_btn4, fc_btn5 and fc_btn6 for the first, second and third option icons. 2131034570 is back_btn, 2131034158 is login_layout and 2131034571 is title_text. 2131034160 is logo_image and 2131034867 is user_name_text. 2131034444 is submit_btn. The setting_detail_* names cover the spinner, the bank, fund name and fund code texts, the amount edit and the body layout. The layout becomes activity_personal_center_setting_detail. Some names look unrelated to their fields, for example headerLayout on login_layout and headerIcon on logo_image. The reason is unclear, but I will keep the resource the number points to today rather than rename anything. Where the same number appears twice, such as submit_btn for both the field and localView5, both uses must take the same constant.

The other screens in this group use the same IDs and must change together. PersonalCenterSettingActivity_ and PersonalCenterActivity_ share back_btn, login_layout, title_text, logo_image and user_name_text. PersonalCenterBaseActivity dispatches clicks with a switch on paramView.getId(). Its case labels need constants too, which only compiles if R fields are final. That is probably true for this app module, but I should confirm it is not a library module. Wherever one file gets a name, every other file must use the same name for the same number, or the listeners and the switch will disagree.

Behavior should not change. The casts, the null checks before setOnClickListener, the listener order and initData running last all stay as they are. Only the source of each ID changes. If a name I pick does not exist in the resource set, the build fails. That is the outcome I want, instead of a null field at runtime.

A test should start the detail activity and check that every bound field is non-null. It should click submit_btn, back_btn, fc_btn4 through fc_btn6 and login_layout and confirm each one reaches its own listener. It should also check that the inflated layout is activity_personal_center_setting_detail. A matching check on PersonalCenterBaseActivity's switch would confirm that back_btn still finishes the activity and that login_layout still toggles between login and the logout dialog.